The imports of com.fennotro.data.ServerRequest and OperatorStatusRequest sit in the wrong place in many files. They appear wedged between androidx imports or in their own separate block, not with the other com.fennotro.data imports. This makes the import lists look inconsistent and produces noisy diffs. The imports should be grouped and ordered consistently, with no change in behaviour.

In this activity, ServerRequest and OperatorStatusRequest are imported right after androidx.appcompat.app.AppCompatActivity, apart from the other com.fennotro.data imports (ApiConstants, AppUtils, KycCallback, ResultCallback, SelectionItem). Sibling files show the same pattern, sometimes with ServerCall as well. It looks like these classes were moved into com.fennotro.data and the import lines were left wherever they landed. The fix is to move each one into the com.fennotro.data run at its alphabetical slot: OperatorStatusRequest after KycCallback, ServerRequest after SelectionItem.

This is purely cosmetic. No import is added or dropped, so compilation and runtime stay the same. I am only fixing the misplaced lines, not re-sorting whole import sections. Some neighbours, like the IdRes/LayoutRes group after the data imports or AppUtils before ApiConstants, stay as they are to keep the change small. There is nothing to test beyond a clean build.